Some local variable names in the event server code are misleading or unclear, which makes the socket and channel-matching logic harder to follow. An iterator over socket channels is named `queues` even though it walks socket channels, not queues. The array element in the channel-name matcher is called `evg`, which says nothing about what it holds. I'd like these renamed to describe what they are, with no change in behaviour, and the client code kept consistent with the server.

In `ParlorEventServer`, both `checkForWrites` and the shutdown path walk `sessionIds.keySet()` with an iterator named `queues`. The elements are `SocketChannel`s. The write loop gets each channel's session, writes or pings if the session is ready, and removes the channel through the iterator when it is no longer connected. The shutdown loop closes each channel. The name `queues` suggests message queues, so the `remove()` call reads as if it drops a queue rather than a dead socket. In `matchesArrayOrIsNull`, the loop variable `evg` holds one entry of the channel-name array that is compared to the item, ignoring case. `evg` is opaque.

I'll rename the iterator to `socket_iterator` in both places. I'll rename `evg` to `chan_name`, matching the snake_case local names the project already uses elsewhere, such as `return_key` in the client. I'm not extracting a shared helper for the two iterator loops. They do different work, and this is meant to be a pure rename. The client's matcher has the same `evg` loop, and its key generator uses a single-letter `n` for its `Random`. Those should get the same treatment so both sides read alike.

Nothing about behaviour changes. Case-insensitive matching, the null short-circuit, and removal through the iterator (which avoids concurrent modification) all stay as they are. No new test is really needed. The existing tests for channel matching and for dropping disconnected sockets should still pass, and a compile check confirms every use was renamed.